The Room DAO query methods behind the health-data tables (activity time, oxygen/BP, temperature, steps, sleep, device sync) have vague, inconsistent names like "findMatching", "getByUser" and "markUploaded". They don't say what the queries filter on or do. The DAO interfaces are getting names that describe each query's key, range or sync purpose. The activity-time wrapper has to keep compiling and behaving exactly as it does now on top of them, so that saving, existence checks, latest-day lookup, sync marking and local listing work unchanged.

This wrapper class does not own any SQL. It reaches through DatabaseLibApplication.database.activityTimeCountDao() for five operations. saveActivity deletes the existing row for a device, day, user and time zone, but only inside the nested null-checks, with timeZone the innermost. The existence check reads the count from a cursor before closing it. getLatestDay falls back to the epoch day formatted as yyMMdd when no row exists. The sync step stamps collected ids with System.currentTimeMillis(). getActivityTimeCounts lists rows for a user.

The DAO interface's methods are being renamed to describe their queries. The call sites here therefore have to follow: deleteByKey, findByDay, findLatest, updateSyncTime and findUnsynced. The sibling wrappers get the same treatment. Their naming is not uniform; for example, the oxygen DAO uses getUnsynced and getByDayCursor. So I match each call to whatever its own DAO now declares rather than forcing one convention here. I keep the wrapper's public names, such as getLatestDay and getActivityTimeCounts, so that callers outside the database layer are not touched.

The name findUnsynced suggests the query only returns rows not yet synced. I still need to check whether the old getByUser query already filtered that way. If it did not, getActivityTimeCounts changes meaning, and its callers need a look. Everything else in this class stays the same: the null guards, the read-before-close on the cursor, and the epoch fallback. A test should pin down four things. A saved activity replaces an existing row with the same key. The exists check turns true after saving. getLatestDay returns the epoch-formatted day on an empty table. After the sync update, the listing reflects the intended synced or unsynced filter.